After a teacher adds, edits or activates a PKL period, or moves a student out of a place, the dashboard still shows the old period state and student counts when they go back to it. It only catches up after some unrelated reload. The dashboard should show fresh data as soon as the teacher returns from a screen where one of these changes succeeded. Failed attempts should not force an extra reload. The tests for the places and periods screens should confirm that a successful create or activation marks the dashboard for a reload.

Today each of the success paths does only local work. The period creator, the period updater and the activation job each show a toast, dismiss the dialog where there is one, and call `activity.loadPeriods()`. The student transfer task toasts and calls `activity.loadPlaces()`. That refreshes the list on the screen the teacher is on. Nothing tells the dashboard that its summary is now stale, so when the teacher backs out, it keeps what it last loaded.

The app already has a process-wide signal, `CyvilixApp.pendingRefresh`, that the tests read. My fix is for each of these success branches to set it to true right after the local reload. The dashboard's resume handling probably checks this flag and reloads when it is set; I still need to confirm that and that it clears the flag afterwards.

I could return a result code instead and have the dashboard react in its activity-result callback. But the periods screen can be reached from more than one place, for example via the "Periode PKL Belum Dibuat" prompt on the places screen. A result would have to be forwarded through every hop. Reloading the dashboard on every resume would also work, but it costs a network round trip every time the teacher comes back, even when nothing changed. A flag that only successful mutations set avoids both problems.

The flag must be set only in the success branch. The period error branches parse a message with `ApiErrorParser` and show it, the transfer error branch shows the response body's message, and they should leave the flag alone. Because the flag is static, it outlives a single test. So `setUp` has to reset it to false, or an earlier test could make a later assertion pass for the wrong reason.

On the test side, I want to assert the flag after the create and activate flows. To make those assertions deterministic, I'm adding a small `idle()` helper that drains the main looper, and I'm replacing the repeated `shadowOf(Looper.getMainLooper()).idle()` calls with it. I'm also calling it after every dialog button click, date pick and add/edit tap in these flows. That way the handlers and any posted work run before the test inspects errors, toasts or the flag.

One wait needs extra care. In the activation test, the reload can briefly leave the recycler without a second child, and then `getChildAt(1)` returns null and the condition throws. So the wait first requires `rvPeriods.getChildCount() == 2`, and only then checks that `btnActivatePeriod` on the second row is `GONE`. In the create test, I assert the flag after the "Periode berhasil ditambahkan" toast and the saved period's dates, and before checking that the dialog is gone and the list shows one row. The edit and transfer tests get the extra idling but no flag assertion for now.